When the exercise guide screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the exercise, the edit-mode flag and the exercise item id. It also loses its reference to the settings fragment. The screen should keep working after recreation exactly as it does on first launch, so that saving or editing an exercise still behaves correctly.

Right now onCreate reads the "exercise", "exercise_edit" and "exercise_item_id" intent extras only inside the savedInstanceState == null branch. On recreation those fields stay null, false and 0, not the -1 default. The framework restores the ExerciseSettingsFragment by itself, but settingsFragment also stays null, because it is only assigned when newInstance runs. Any later code that uses those fields or calls into settingsFragment probably gets the wrong values or hits a null pointer. I still need to check which listener methods touch them.

The intent is still available on recreation, so I'll move the three reads out of the branch and run them on every creation. Adding the root fragment, and building it with sets and reps, stays first-creation only, so no duplicate fragment appears. To get the reference back I'll override onAttachFragment and store it when the attached fragment is an ExerciseSettingsFragment. That covers both the fresh add and the framework's re-attach, which is sturdier than looking the fragment up by id. Tests should rotate the screen and check that editMode, exerciseItemId and exercise match the extras, and that settingsFragment is non-null afterwards.